The reception header fragment sometimes shows the wrong header. Its display mode (no title, a plain title, or the status/type row) lives in one static field shared by every instance, so whichever instance was built last decides how every header looks when it draws. A recreated fragment can lose the mode entirely. Separately, the two counter requests it fires (panier and reception) keep running after the fragment's view is gone and can then update views that no longer exist. Each header should keep its own mode across recreation, and pending counter requests should stop once its view is torn down.

Right now `onCreateView` switches on the static `opt`. The factory for the status/type header sets it to 3, and the title factory sets it to 2. Because it is static, building a second header before the first one inflates changes the first one's layout. `opt` is an `Integer`, so if it is null when the switch runs, for instance after the process is killed and the fragment is restored without any factory having run, unboxing probably throws. The existing comment already admits that the last call wins, which is the root of the bug.

The fix is to store the mode with each instance, and the natural place for that is the arguments bundle the factories already fill with TITLE, TYPE and STATUS. Arguments survive configuration changes and process recreation, which a plain instance field set in a factory would not. Each factory puts "OPT" into the same bundle it hands to `setArguments`. Because it is the same bundle object, adding the value after `setArguments` still works. `onCreateView` reads `getInt("OPT", 1)` and falls back to 1 when arguments are null. That fallback keeps the no-title mode for instances created without a factory, which I believe matches what the comment describes for the value 1, though I should confirm how the constructor path is used. I keep the static `opt` and its assignments for now, because other code may still read it. That needs a search before I remove it. I rewrite its comment to say the view no longer depends on it.

For the counters, `getCounterFromWS` calls `subscribe` with `DisposableSingleObserver`s and keeps no reference to them, so nothing can cancel them. Their `onSuccess` handlers toggle badge visibility based on the count strings. If a response arrives after the view is destroyed, they work with a dead view hierarchy. I switch to `subscribeWith` so I get the observer back, add both to a `CompositeDisposable` field, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. I still need to check where `getCounterFromWS` is called, probably from view setup, so each new view re-subscribes.

Edge cases: a header created with arguments but no "OPT" key gets mode 1. Any other integer still leaves both rows as the layout defines them, since the default branch of the switch is unchanged. Error handling still just logs through Timber. A disposed request no longer reaches `onError`, which is fine here.

Tests should check three things. Two headers created back to back with different factories each render their own mode. A header restored from saved state keeps its mode. A header with no arguments hides both the title and status rows. For the requests, a test should destroy the view while both counter singles are still pending and confirm that neither success handler runs afterward.